RemoteVideoFragment still points at a dialog class and an analytics package that are being consolidated elsewhere in the project. It imports Analytics from the old analytics package and builds its share, mobile-network warning and report dialogs through the old AlertDialog.AlertDialogBuilder. Other screens and NotificationSettingDialog are moving to BaseAlertDialog and to Analytics in the stats package, which the fragment already uses for its SmallvideoPageEvent import. This file needs to follow that move so it compiles against the consolidated classes. Its dialogs and their behaviour should stay exactly as they are now.

The fragment opens three dialogs. showShareDialog inflates layout_dialog_top_image into a builder. showMobileNetworkDialog inflates layout_dialog_checkbox and reads a CheckBox from it. The report action passes a ReportDialogAdapter and a ReportDialogListener to setAdapter. All three use AlertDialog.AlertDialogBuilder from the view package. Analytics comes from com.cyvolio.fileexplorer.analytics, but the event class next to it, SmallvideoPageEvent, already lives under the stats package.

Across the project the dialog base is settling on BaseAlertDialog. NotificationSettingDialog now extends it instead of AlertDialog. Other callers such as NoStorageDialogRunnable, WeChatVideoFragment and LockPasswordUtils are moving from BaseAlertDialog.Builder to BaseAlertDialog.AlertDialogBuilder. So the nested builder name stays AlertDialogBuilder and only the outer class changes. For this fragment that means swapping the import and the three qualified references, with no change to the builder calls. Analytics is in the same state: NavigationFragment already imports it from com.cyvolio.fileexplorer.stats, so I point this file there too.

I could keep a thin AlertDialog subclass around as an alias so callers need no edits. But that leaves two names for one thing, and the other files are already being edited onto BaseAlertDialog, so a direct switch is more consistent. Before editing I still need to confirm that BaseAlertDialog.AlertDialogBuilder offers every method these three call sites use after construction, with the same signatures. That covers setAdapter, create and show, plus whatever the share and mobile-network dialogs call further down in their bodies. Other files are switching to setTitle2 and setButtonListener, so some method names may differ from the old class, and I should check that these call sites don't rely on any of those. I also need to check that stats.Analytics exposes the calls this fragment makes with SmallvideoPageEvent. Any other files still importing the old AlertDialog or analytics package need the same switch, which the rest of the work covers.

Behaviour should not change. A check should open the share dialog, the mobile-network dialog, including reading its checkbox, and the report dialog. Each should show the same layout and list, and the report selection should still reach ReportDialogListener. The small-video page event should still be recorded through Analytics. A clean build with no remaining references to the old AlertDialog or analytics package is the main signal.